Ad analytics event names are built by several helper classes that live in different packages and go by different names, and each ad format calls its own copy. The banner logger uses one pair, while the app-open and native paths use others. That makes it hard to be sure that banner, app-open and native events are named the same way. I want every ad format to build its response-time and error event names through the same shared helpers in the SDK. Each banner event must keep its current shape, so existing analytics dashboards stay comparable.

Today `BannerAdLogger` builds its response-time string with `KotlinIntrinsics.formatResponseTime`, imported from `common`. It passes an id cleaned by `StringHelper.sanitize` from the `text` package, and it builds its error string with `KotlinIntrinsics.buildErrorMessage`. The app-open callback does the same job through `buildAdTag`, `buildErrorTag` and `getCustomAdId`, which are yet more helpers in other packages. The new native loaded listener already goes through `Ads.buildLoadLog` and `StringHelper.toEventKey` in `strings`. So I am moving the banner logger onto that same pair: `Ads.buildLoadLog` for both the "load" and "fail" paths, and `Ads.buildErrorLog` for the error event. Then every format shares one naming path. I prefer this to keeping a banner-only wrapper, because parallel copies are exactly how the formats drift apart.

I have to keep the existing behaviour that the comments describe. The response-time text uses the sanitized id (now `toEventKey`), while the error message uses the raw id `str`. The error event is sent before the response-time event, and each string is logged as both event name and value. The app-open callback sends its events in the opposite order. I am not touching that here, so the banner order stays as it is. The "bn" format tag and the "fail"/"load" status strings stay the same too.

Once the banner logger is moved, I still need to check whether anything else uses `common.KotlinIntrinsics` or `text.StringHelper`, and whether `toEventKey` really cleans ids the same way `sanitize` did. A test should pin down three things: the exact strings produced for a success and a failure, the raw id in the error event against the cleaned id in the timing event, and the order of the two analytics calls.